The free-order list test only checks a single announcement. The server can repeat the same free-order announcement, and that must not show the order twice. The test should cover a repeated announcement plus a second, different order, so duplicates in the list are caught.

Today takesAFreeOrderAnnouncedOneByOne sends one "FO;502" message and waits until freeOrderListView's adapter count is 1. That says nothing about deduplication. The guards in QueueOrderRunnable and AcceptPreorder look up the order id with indexOfKey, but they probably should check the stored values with indexOfValue. So a repeat could slip through unnoticed. I want the test to send 502 twice and then 503.

Waiting for a count of 2 would be a weak check. If the duplicate is wrongly added, the count reaches 2 before 503 is even handled, and the wait ends too early. Instead I wait until the last adapter item contains "Lenina 3", which means every message has been processed. Only then do I assert that the count is exactly 2. Clicking position 0 must still send "$FORD;502", which pins that the first order keeps its place.